Received chat-bubble rows call their shared binding helpers under names that no longer say what they do, and they mix extension-style calls with plain calls. The video row should use the clearer, consistent helper names that the other rows use, so the rows read alike and stay easy to maintain.

In the received video row, bind currently calls bindTextMessage on the received text view and bindReactions on the top stub. It calls bindBottomStub on the bottom stub and uses the extension form contentContainer.applyPadding(). Across the row classes, these helpers are being renamed to say what they actually do. bindTextMessage becomes showTextMessageInView, bindReactions becomes showReaction, and bindBottomStub becomes bindLeaveComment, which names what the bottom stub holds. Padding is applied through a plain call, applyPadding(view), which matches setMaxWidth and bindClickableView in the sibling rows. I could keep the extension form, but the text-url and story-reply rows already move to plain calls, so this row should follow them.

This is a rename plus one switch from an extension call to a plain call. The call order stays the same, as do the lazy cast of timeView to AttachmentVideoView, updateMessageVisibility, and the single-details-view logic. The helper definitions and any other callers need the matching renames, or the build fails. A row binding test should still find the text, reactions, leave-comment stub and padding applied the same way as before.